This class and many others carry cryptic annotations like `@zp3` and `@vy8` that neither readers nor nullness tools understand. We want them expressed with the standard JSpecify nullness annotation so null-checking tools can read the contract. Input values must still be allowed to be null.

Right now `a91` is marked `@zp3` alongside `@eu4(emulated = true)`. `@vy8` sits on the `returnValue` parameter of `P` and on both the field and the constructor parameter of `ValueSlot`. What these names mean is unclear, and no checker can act on them. `P` wraps each result in a `ValueSlot` so that a null result stays distinct from a slot that was never filled. So `InputT` values really can be null, and whatever replaces `@vy8` must not make a checker reject that.

The sibling classes are all moving to `org.jspecify.annotations.NullMarked`, so I use it here too. I put it on the class in place of `@zp3` and where `@vy8` appears, and add the import. `@eu4` and the `CheckForNull` import stay as they are.

JSpecify's `@NullMarked` is a scope annotation. I still need to confirm it is accepted on parameters and fields, and that the build still compiles there. If it isn't, those spots need a different annotation from JSpecify, probably `@Nullable`.

A test should check two things. Passing null to `P` must still store a `ValueSlot` whose `value` is null. That slot must stay distinguishable from an empty position in the list handed to `combine`.